The equality check in `MechanicalSharedBean` depends on the app's own string helper class, `app.util.StringUtils`, only for null-safe string comparison. That ties a plain data bean to an app-level utility it has no other reason to know about. It also makes the bean harder to move or reuse without dragging that helper along. I want the bean to do its string comparisons without that dependency. Equality must behave as it does today: two nulls are equal, null versus non-null is unequal, and equal text is equal.

Today the bean's equality method compares a second bean field by field and returns false at the first mismatch. The string fields it checks include the mechanical type, branch, specifications and model ids and names, `price`, `time`, `gpsCode`, `address`, `name`, `introduction` and `editId`. Each of these goes through `StringUtils.equalsNullSafe`. The same helper also does the inner matching when it walks `nameplateImages` and `mechanicalPics`, where it looks for each of this bean's entries in the other bean's list. The exact double comparison, with its comment about rounding and NaN, does not touch the helper. I leave it as it is.

The only reason the bean imports `app.util.StringUtils` is this null-safe comparison. Android already provides `TextUtils.equals(CharSequence, CharSequence)`. It returns true when both arguments are the same reference, which covers two nulls, and false when only one is null. Otherwise it compares the contents. That matches what a null-safe equals is expected to do. I still want to open `equalsNullSafe` and confirm it does nothing unusual, such as trimming or treating null and "" as equal. If it did, swapping it out would quietly change equality.

I could also use `java.util.Objects.equals`, which would drop the Android dependency as well. The file already uses androidx annotations, though, and I believe it already imports `TextUtils`. I need to check the import block at the top of the file. If the import isn't there, I add `android.text.TextUtils`. Once the import of `StringUtils` goes, I leave the stray blank line it leaves among the imports.

On types: `TextUtils.equals` takes `CharSequence`. Every field passed to it, including `price` and `time`, has to be a String or another CharSequence, or the code won't compile. These fields were handed to a string helper, so they are probably Strings, but the compiler will confirm that. The list checks keep their current shape. They still only test that each entry of this bean appears somewhere in the other list, so duplicates and ordering are handled exactly as before. That is a limitation I'm not touching here. Null entries inside the lists still match null entries, as they did with a null-safe helper.

Nothing else in this file needs to change. `StringUtils` itself stays in the project for its other callers, and I don't remove it.

A test should pin down the equality contract. It should cover two beans that agree on every field, a single differing string field, null on both sides versus null on one side, and image lists whose elements match versus ones where an element is missing. One catch: in plain JVM unit tests, Android's `TextUtils` is a stub and will throw unless the test runs under Robolectric or on a device. So the test belongs in an instrumented or Robolectric suite, not a bare JUnit one.